Logging, toasts and dialog helpers are called by inconsistent or unreadable names across the app. Some code logs through one facade and other code through another. Two toast helpers have names that look like stray symbols and tell a reader nothing. The dismiss-only dialog listener also has a long name that differs from the style of its siblings. Reading or extending click and callback code means guessing which helper does what. I want one clear, readable name for each of these helpers, used the same way everywhere, with no change in what the user sees or what gets logged.

In the switch-style listener class, one `kind` value selects among several behaviours. Each branch calls some mix of shared helpers. The head-picture preview logs the file path with `LogUtils.d`. The shortcut launcher logs the shortcut with `LogUtils.d`, and on failure logs with `LogUtils.e` and shows "启动失败 " plus the message. The MIUI background picker logs display metrics with `LogUtils.i`. The result handler shows its message through `ToastUtils.ͱ`, and the storage-permission branches show a string resource through `ToastUtils.Ͱ`. The preview dialog's close button uses `DismissDialogListener(8)`.

The problem is naming, not behaviour. The two toast methods differ only by a glyph, and the meaning of each is unclear. One takes a `String` and the other an `int` resource id, and nothing in their names says so. Logging is split: this file uses `LogUtils`, while the migration code logs through `AppLog.log` and the crash-upload callback uses `LogUtils.error`. A single logger name removes the question of which one to reach for. The dismiss listener is renamed to match. Alongside it, the dialog button interface becomes `OnBtnClickListener` and the soft-keyboard helper becomes `showKeyboard`, so all call sites read the same way.

I'm choosing plain renames over keeping the old names as forwarding aliases. With aliases, both spellings would live on and new code would keep picking the unreadable ones. For toasts, one overloaded `show` fits naturally because the two callers pass distinct types: a `String` message versus an `int` resource id. Java resolves each call by argument type. The new web helper already calls `ToastUtils.show` with a string, so the string overload is the one this file's result handler should reach.

One edge case is a null message. `ToastUtils.show(message)` in the result handler and the exception message in the shortcut failure path could in principle be null. I don't intend to change how a null is handled, so the `show(String)` overload should behave exactly as `ͱ` did; I still need to check that. I also need to make sure no caller passes something like an `Integer` or a `long` that would now bind to a different overload than before. The `getClass()` null-check calls before each use stay as they are.

Other files have to move in step. `MainProfileFragment` imports and uses the dismiss listener. `ClickDispatcher` uses both the dismiss listener and the keyboard helper. `SwitchCallback` implements the dialog button interface and logs errors. `Migration2To3` logs three messages. Any remaining reference to `LogUtils`, `AppLog`, `DismissDialogListener` or the symbol-named toast methods probably lives elsewhere too, and a full-project search is needed before the build will pass. The log levels and message texts themselves stay identical.

Tests should pin down that nothing observable changed. The storage-permission denial shows the "not storage permissions" string. The result handler shows its message and calls `onSucceed` only when `isSucceed` is true. A failing shortcut still toasts "启动失败 " followed by the exception message. The preview dialog's close button still dismisses it, and its delete button still routes to the same callback. A compile-level check that the old names are gone completes the picture.